The XML navigator keeps each object type's query versions as a bare list, and every caller has to pick the version for the connection's database through a static helper. The other-schemas element is also held as a bare query list with no label. The query versions should live in one object that chooses the right version itself, so that object-type folders and the schemas folder are handled the same way and new filtering features can build on that.

Right now XmlFolderInstance.list takes the descriptor's getQueries(), which returns a List<Query>, and passes it with the connection to QueryUtils.getQuery to get the matching version, or null when none fits. XmlObjectType and ConnectionType each build their lists through QueryUtils.getQueries(node). ObjectQueries already wraps versions and can choose one by connection name but not by Connection. I will give ObjectQueries a getQuery(Connection) overload that delegates to QueryUtils, and have XmlObjectType store an ObjectQueries, so XmlFolderImpl.getQueries returns that type and the folder instance asks it directly. This keeps the choosing logic in one place and lets me drop the QueryUtils import here.

The null check on the result has to stay, because no version may fit the database. Other callers of getQueries, such as the filter panel, probably need a look for the changed return type. A test should check that getQuery(Connection) returns the same version the static helper picks, including null when nothing matches.